The new-feature dialog for reports still calls AndroidX classes through short, opaque names such as i_2, d_2, a0, l_2 and u, and through single-letter methods like a(...), c(...) and E(). Nobody can tell at a glance what the dialog does to show itself, get its view model or navigate. The surrounding dialogs and fragments are being moved onto the real AndroidX API (FragmentManager, FragmentActivity, ViewModelProviders, Navigation), and this dialog has to match. Its behaviour must not change: it still refuses to stack duplicates, still navigates to the reports screen, and still dismisses itself.

The dialog today imports b.o.a.i_2, b.o.a.d_2, b.r.a0, b.r.l_2 and b.w.u. Its static show method takes an i_2. It checks a(TAG) for an existing fragment, and if none is found it calls dialog.a(activity, TAG). onCreate calls a(2, style). The try-it button calls u.a(view).c(actionId) and then E(). onFragmentReady resolves the view model through a0.a(activity).a(MainViewModel.class). What each of these names means is unclear from the names alone. From the arguments and the comments I read them as the findFragmentByTag guard, DialogFragment.show, setStyle, a NavController navigate call and dismiss.

The need is consistency and readability. SavingDialogFragment and the report list fragment are being moved onto the same AndroidX names, and the shared base class now calls its hooks onFragmentReady(FragmentActivity, Bundle) and onContextAvailable(Context, LifecycleOwner). This dialog already overrides those two hooks, so it only needs its parameter types changed to FragmentActivity and LifecycleOwner. I'll still check that SharedDialogFragment declares exactly those signatures, because a mismatch would drop the @Override contract.

I'm mapping each call one to one rather than reshaping anything. I'm keeping the parameter name "activity" on show(FragmentManager), even though it is a manager, to keep this change purely mechanical. The setStyle call keeps the literal 2 as its style argument. For navigation, I resolve the host fragment with findFragmentById on the support fragment manager and pass its view to Navigation.findNavController. The double requireNonNull stays, so a missing host fragment or a missing view still throws NullPointerException, as the existing comment says. The view model lookup becomes ViewModelProviders.of(activity).get(...), which stays activity-scoped. That matters because the page-two button uses it, and the comment requires it to be set before that page is reached.

Callers of NewFeatureDialog.show probably pass a FragmentManager already and need no change, but I'll still check them. For tests, I want to pin down that a second show call with the tag already present adds nothing. I also want to check that the try-it button sets the acknowledged flag, navigates to action_global_nav_reportsFragment, and dismisses the dialog. Finally, the view model should be the same instance that other fragments of the activity get.